Opening the phone-credential bottom sheet from the account detail screen can crash. The caller's confirmation lambda is put into the sheet's arguments bundle with a forced cast to Serializable, and Kotlin lambdas are not guaranteed to be serializable, so the cast or the later state save can fail. The sheet should open reliably and still invoke the caller's callback when the user confirms.

Right now the companion show helper builds a Bundle, stores `onYesClicked as Serializable` under ARG_CALLBACK, and the sheet's lazy `onYesClicked` reads it back with `getSerializable` and an unchecked cast, defaulting to a no-op. A Kotlin function type carries no Serializable guarantee, so the cast at the call site can throw ClassCastException. Even when it succeeds, writing the bundle into saved state when the fragment is stopped can fail on a lambda capturing a non-serializable outer fragment. The fix is to hand the lambda to the sheet instance through a private nullable `callback` field, which the companion can set because it is in the same class. The lazy getter checks that field first and still falls back to ARG_CALLBACK, then to a no-op. I keep that fallback so the read path stays the same for any other caller that may still fill the key; that needs a look. The `java.io.Serializable` import is no longer needed.

Trade-off: a field is not restored after process death or recreation, so a recreated sheet drops to the no-op and confirming does nothing. That is better than a crash, but the sheet should probably dismiss or the owner should re-attach a listener later. Because onYesClicked is lazy, the field must be set before the first read, which the show helper does before `show`. A test should open the sheet, confirm, and check the callback gets the session id and credential value without any crash.